This search-results presenter is hard to read and maintain. Its RxJava calls, the AppCompat alert dialog builder and the local broadcast registration all use unclear short names like `w`, `y`, `b_2`, `c_2` and `b.l.a.a_2`, with matching one-letter methods. These do not match the libraries' documented public API, so the code probably won't build against them, and nobody can tell what each call does. I want the presenter written against the standard public RxJava 2, AndroidX AppCompat and LocalBroadcastManager API. Threading, dialog wording, button behaviour and receiver registration must stay exactly as they are now.

Today the presenter wraps work in `w.a(...)`, hops threads with `.b(b_2.c())` and `.a(a_2.a())`, delivers with `.a(observer)`, and types its observers as `y<...>`. The delete dialog uses `c_2.a_2` with overloaded `a` and `b` methods. The download receiver is registered and unregistered through `b.l.a.a_2.a(context).a(...)`. The flow itself is fine. The names are what hide it. I want each call to say what it does without changing any behaviour.

I map each pattern to its public equivalent. `w` becomes `Single` and `w.a(callable)` becomes `Single.fromCallable`. `y` becomes `SingleObserver`. `.b(b_2.c())` becomes `subscribeOn(Schedulers.newThread())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe(observer)`. I keep each chain's shape exactly. `updateSearchChildScreen` and `deleteArticleContent` only move work off the main thread and do no `observeOn`, so they stay that way. `getSearchDataFromDb` applies no scheduler at all, so I add none; the caller probably decides where it runs. Only `requestArticleDownloadWithAccessCheck`, `processArticleDownload` and the delete button's chain observe on the main thread, and that stays true.

The dialog needs the most care, because the old builder overloads differ only by arity. A one-argument `b` sets the title and a one-argument `a` sets the message. The two-argument `b` with a listener is the positive Delete button, and the two-argument `a` is the negative OK/Cancel button. So I use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` in the same order. The positive button is still added only when the article has no download, notes or bookmarks. In that case the negative button reads Cancel; otherwise it reads OK. The observer still hears nothing unless Delete is pressed. For the receiver, the two-argument `a` maps to `registerReceiver` and the one-argument `a` to `unregisterReceiver`, both on `LocalBroadcastManager.getInstance(...)`. Registration stays on the application context. Unregistration stays on the context the caller passes in.

I could instead wrap the unclear types in small local helpers and leave the call sites alone. That would only add another layer of names, though. It would also keep the code apart from the RxJava and AndroidX documentation that anyone maintaining it will read. Using the library API directly is simpler and matches what the other presenters are moving to.

A few spots need checking while I do this. `requestArticleDownloadWithAccessCheck` passes a local `accessParameters` into `fromCallable`, so that local must really be a `Callable<AccessParameters>` and not a value. `UIUtils.displayAlertDialogWithThemeButtonTextColor` has to accept an `AlertDialog.Builder`. Every caller that passes an observer into `handleArticleDeleteOperation`, `requestArticleDownloadWithAccessCheck` or `registerDownloadActionChangeListener` must now hand in a `SingleObserver`. Callers of `updateSearchChildScreen` and `getSearchDataFromDb` must accept a `Single`. `AipPresenter`, `LatestIssuePreviewPresenter` and `SplashPresenter` are being converted the same way, and shared utilities like `UIUtils` still need a look to confirm they agree on these types.

A test should pin down the following:
- The delete dialog shows the right title, message and buttons in both states.
- Delete emits a `SearchArticleDeleteModel` with status 1 on success and 2 on failure, and carries the original position.
- No network means the observer never fires.
- The download and access-check observers receive on the main thread.
- After registering, a broadcast with the downloading action reaches the observer, and none does after unregistering.